The OTP verification result handler won't build. It calls `getBinding30()` on the OTP fragment, which is no longer a valid accessor, so the project fails to compile. The handler should reach the OTP screen binding through the fragment's current accessor and keep its behaviour: a green OTP view on a "200" status, and a red one with the invalid-code toast otherwise.

`OtpVerifyResultHandler` reads the result's status code. When it equals "200", it takes the `OtpScreenBinding` from the fragment and colours the OTP view's item background green. It then finds the nav controller and stores the mobile number with the dashes stripped. Any other status shows the invalid-code toast and turns the background red. Both branches get the binding through `getBinding30()`. The fragment's binding accessor is now plain `getBinding()`, the same one the other screens use, so those calls no longer resolve.

The fix is narrow. I point both branches at `getBinding()` and leave the colour logic, navigation and number handling alone. I keep the local variable name, because renaming it would touch more than the problem needs. It's still worth checking that `getBinding()` on this fragment returns `OtpScreenBinding`, and that no other callers still use the old name. A test should confirm that a "200" result turns the view green and that any other status, including a null result, shows the toast and turns it red.